Tests that go through the commonapi batch_get endpoint have to overwrite the fake server's single canned batch response and then restore it. The wanted outcome is that a batch answers each sub-request from whatever is stored for that path, so tests only store the real routes.

Right now the history recommendation test saves the current batch_get body, replaces it with a results array that wraps the stored recommend_resources answer, and puts the saved body back in its finally block. That means every batch call made during the test gets the recommendation payload, no matter what it asked for. The student list tests in SlpSdkTest have the same problem. They hand-build results arrays whose order has to match the order of the requests. The cause is that the fake server probably treats batch_get as one opaque route rather than as a set of requests.

I want the fake server to read the batch body and resolve each sub-path against its stored routes. That likely means ignoring query strings such as limit=1000&offset=0. A path with nothing stored should come back with a 404 http_status. Then this test needs no batch override and only sets and resets the quota route. SlpSdkTest stores per-class student routes instead, and it gets its failure case from a course whose class has nothing stored. The tests should still confirm that the history view shows 配方法微课 and that the request body lists the class paths.